When the spring festival share screen opens, the shared song H5 page carries only the bless sentence for its type. It does not say which song was sung or what score it got. The share should include the current song name and score so recipients see the actual performance.

Today SpringShareActivity.onCreate sets two static fields on ChannelUtil before calling super.onCreate: sShareContentType goes to 0, and BLESS_SENTENCES_INDEX comes from the EXTRA_TYPE intent extra, defaulting to -1. The parent ShareActivity probably reads these statics when it builds the share content, so any extra data has to be in place before super.onCreate runs. I'll set ChannelUtil.sSongName and ChannelUtil.sScore at the same point. The values come from NativeUtil.getSongName and NativeUtil.getScore, because the song state appears to live on the native side rather than in the intent. Putting them in the intent would mean changing every caller, while the bless-type extra already works per launch.

Other files need work too. ChannelUtil needs the two statics, NativeUtil needs the getters, and the share channels need to put the values into the H5 link or text. I still need to check how they handle an empty name or a zero score. A test should confirm the fields are populated before the parent builds content, and that stale values from a previous share don't leak into the next one.